The orbit-around-the-target goal is hard to read. Its tick method calls the mob's current target "livingentity", the squared distance to it "d0", and the two visibility booleans "flag" and "flag1". The constructor takes "mobIn" and "speedIn". A comment in the constructor even refers to "d0" by name. The comments have to explain what these names fail to say. Please give the target, the squared distance, the current and previous visibility states, and the constructor parameters names that describe what they hold, and drop casts that add noise. Behaviour must stay exactly the same.

Right now the tick method reads the mob's target into a local called livingentity. It computes the squared distance to the target's position into d0. It asks the sensing component whether the target is visible and stores that in flag. It derives flag1 from whether seeTime is positive. If flag and flag1 differ, seeTime resets to 0, and then it counts up or down. The approach branch checks whether d0 exceeds attackRadiusSqr or seeTime is under 20. The strafing branch compares d0 against three quarters and one quarter of attackRadiusSqr. None of this logic is wrong. The trouble is that the names hide what each value means, and the comments are compensating for that.

I plan to rename by meaning. livingentity becomes target. d0 becomes distanceSqr, because it is a squared distance, and the comments already stress that every threshold is on squared distance. flag becomes canSee and flag1 becomes couldSee. With those names, the reset test reads as a check on whether visibility flipped since the last streak, which is what the existing seeTime comment describes. In the constructor, I rename mobIn and speedIn to mob and speedModifier, matching the fields they fill. The assignments already go through this., so shadowing the fields is harmless. The constructor comment that says d0 can be compared directly gets reworded to talk about the squared distance, so it doesn't point at a name that no longer exists.

I'm also dropping the explicit double casts in the comparisons. In the approach check, attackRadiusSqr is a float, and comparing it with a double widens it automatically, so the cast adds nothing. In the strafing thresholds, the old form multiplied in float and then cast the product to double. The new form still multiplies attackRadiusSqr by a float literal, so the product is computed in float and widened for the comparison. The rounding is identical, and so are the boundaries. I considered also switching those literals to doubles, but that would compute the product in double and could move the edge by a rounding step. Keeping the f suffix is the strictly behaviour-preserving choice. I'm leaving the casts in the move-control strafe call alone, because that method takes floats and speedModifier is a double.

The method names such as m_8037_, m_5448_ and m_20275_ are unclear, but I'm not touching them. They're methods of types this class doesn't own, and renaming them would go well beyond this file. The same goes for the field names seeTime, strafingTime, strafingBackwards and strafingClockwise, which are already descriptive. The other changes are the updated comment reference and the target name in the three look and rotate calls.

The edge cases all come down to equivalence. seeTime still resets when visibility flips and still needs to reach 20 before strafing. strafingTime still returns to -1 on any approach tick. The strafe direction still flips strictly above 0.75 times attackRadiusSqr and strictly below 0.25 times it, with the band between left unchanged. Since everything stays inside the method bodies and the constructor signature keeps the same types, callers shouldn't need changes. I'd still search for any named-argument style or reflection use to be sure, though that's unlikely.

A test should pin down behaviour rather than names. It should check that a mob with radius 10 approaches until the target is within squared distance 100 and seen for 20 consecutive ticks. It should check that it strafes backward once the squared distance drops under 25 and stops backing off above 75. It should also check that losing sight resets the streak. Running that before and after the rename should give identical movement calls.